Opening package clean from the home page needs the file-management (storage) permission. If the user refuses it, the flow should not just stop. The app should explain why with a dialog reading "使用清理功能需要请求文件管理权限". The dialog's positive button should ask again, and if the user grants it that time, package clean should open. A request the system cancels and answers with nothing should count as refused, not be silently ignored. This refuse, explain, retry path has no test today, so it can break without anyone noticing.

In PermissionRequestBuilder, the launcher callback builds `granted` from the entries of the result map that are true. It builds `denied` from the entries that are false. That works when the system reports every permission. But when the system cancels a request, it answers with an empty map, so both lists come out empty. The following `when` probably matches no branch, and the caller is never told anything. The user taps, nothing happens, and no rationale appears.

I'll compute `denied` from the requested list itself: every requested permission whose result is not true. That covers an empty answer and a partial answer alike. Special-casing an empty map would also work, but it would miss a result that leaves out only some permissions. Deriving `denied` from `request` keeps the rule simple: what isn't granted is refused. `granted` stays as it is.

For the test in CleaningTest, I want the answer to travel the path the system uses. That means going through the activity's result dispatch, so the registered launcher really fires. A shadow grant on its own would not do that. `answer` reads the shadow's `lastRequestedPermission` and calls the activity's `dispatchRequestPermissionsResult` by reflection. It passes an Intent carrying the names and a result array filled with one value. Before the home page starts, I grant the Wi-Fi and location permissions, so Home's own request is already answered and the storage request is the only one. I also set `shouldShowRequestPermissionRationale` to true for MANAGE_EXTERNAL_STORAGE so the rationale path is taken. Then I call `gotoPackage` on the HomePageFragment and check that exactly storage was requested.

The test then answers DENIED. It checks that the latest dialog is showing and that its `tv_content` text matches. I drain any already-started activities so the final assertion can't pick up a stale intent. Then I click `tv_positive` and grant storage in the shadow, so later permission checks agree with the answer. I answer GRANTED and assert that the next started activity is BigFileCleanActivity. This test does not feed an empty result, so the cancelled case still relies on the new `denied` rule.